When an admin opens the upcoming appointments screen while the device is offline, then comes back online and returns to that screen, the list should show every appointment, just as when it opens online. Today that return visit can leave the admin without the full list.

In the activity, the admin branch sets mFetchLawyerList to true before checking AppUtil.isInternetAvailable. So an offline start marks a lawyer fetch as pending even though no request is sent. The appointment request treats only selPos == 0 as "all" and calls getAdminAppointments. With no lawyers loaded, the spinner position is probably negative, so the else branch runs and looks up a lawyer that does not exist. The adapter is also only set when parsing succeeds. I plan to set the flag only once the request is actually made, and to treat selPos <= 0 as "all". I prefer this to a separate offline path because it reuses the existing "All" request. I will also bind the adapter even after a JSON error, and keep the lawyers read before a bad record.

The test needs a way to start a screen with no active network and then restore it. I will add an offline variant of the open helper in the test support class. It clears the active network info from before the menu click until setup has run, then puts the original back. The test first books an appointment, then opens the screen offline as the admin. It then drives the controller through pause, stop, restart, start and resume to mimic leaving and returning. Finally it checks that the client's row is present. The download report screen opened offline is worth a similar test.